On the whisper list screen, the empty-state view sometimes fails to show. If the list previously had messages and is rebuilt after logout or after all sessions are cleared, both the list and the empty view end up hidden, leaving a blank screen. Whichever empty state applies should always appear.

The rebuild logic has three branches. When the user is not logged in, it switches viewEmpty to theme 2. When recentMessage is empty, it switches to theme 3. Both of these hide swipeRefreshLayout. Only the third branch, where sessions exist, touches viewEmpty's visibility, and it sets it to GONE. So once the list has been shown with content, a later rebuild that lands in either empty branch changes the theme on a view that stays GONE. The screen goes blank. The existing comment even admits the other branches rely on prior state.

I could set visibility once before the branching, but making each branch set both views explicitly keeps every state self-contained and easy to read. So I'll set viewEmpty VISIBLE in the two empty branches and update the comment to say every branch owns visibility. A test should pin down a rebuild with sessions followed by a rebuild with no sessions, and also one after logout. In both cases it should check that viewEmpty is visible with the right theme and the list is gone.